The generated Dagger factories in app.di3 still import DispatcherProvider from the old dispatchers package. They also wrap provider results in an unclear helper, xo.h.f, instead of Dagger's standard null check. They should use the current DispatcherProvider location and the standard runtime null check so the module builds and behaves consistently.

Right now ProvidesModule_ProvideCacheFactory imports dispatchers.DispatcherProvider. Its static provideCache passes the result of ProvidesModule.INSTANCE.provideCache(first, second) through xo.h.f, whose purpose is unclear from here. The DispatcherProvider type that ProvidesModule is written against is probably app.common3.DispatcherProvider, so the factory's parameter type no longer matches. Every sibling factory in app.di3 (clock, mapper, request, queue, graph and others) has the same two problems, so I am fixing them all the same way instead of patching one.

I am replacing xo.h.f with dagger.internal.Preconditions.checkNotNullFromProvides. That is the standard call in Dagger factories for non-null @Provides methods, and it fails fast if a provider returns null. I am using it rather than keeping or redefining the helper, because it ties the factories to no extra dependency. I still need to check that no other code imports dispatchers.DispatcherProvider. A test should build the graph and pin that provideCache returns the module's instance and throws on null.